Callers that run several requests through the same listener cannot tell which request a result belongs to. On success with code "1", on an unparseable or empty reply, and on every error code, the listener gets a null key, while other paths do pass the caller's key. Every callback should carry the key the request was started with. Finished requests should also stop being tracked under their key once they complete. Concurrent first calls to `getInstance` should never create more than one manager, since a second instance would quietly replace the first.

Today the `back` callback for a request takes the finished runnable out of `LoadDataThreadPool` and then branches on the reply. A null or empty body, a body that deserializes to a null `EntityBean`, the "1" success code, and the error codes -93, -94, -95, -96, -98 and -99, along with the -97 branch once its retries give up, all call the listener with a null key. The comment above the first `onError` says only the fallback success, the no-network error and `onFinished` carry the caller's key. A listener that tells requests apart by key therefore cannot match most results to the request that produced them. That inconsistency is the main bug.

The fix is to pass `key` in each of those `onSuccess` and `onError` calls and to rewrite the comment to say every listener call carries the caller's key. `key` is already in scope inside the callback, because the fallback and `onFinished` paths use it. So no new parameter or state is needed. I keep the `serviceName` and `ResultType.Failure` arguments as they are. The broadcasts on the logout codes stay untouched, and so does the `count` reset logic.

The second issue is that `httpRunnableHashMap` probably keeps an entry for a request after it finishes, since `back` only cleans up the thread pool. A stale entry could make a later cancel or duplicate check act on a runnable that is already done. I remove the entry in `back`, next to the pool removal and before any listener call, so a listener that starts a new request under the same key sees clean state. I don't remove by key blindly. Instead I remove only when `httpRunnableHashMap.get(key) == runnable`. If a newer request was registered under the same key, the older one's completion must not evict it. That could happen through the -97 retry or a caller resubmitting, though I still need to check how the retry registers its runnable. I also guard against the map being null, because I haven't confirmed it is always initialised before a callback can fire.

The third issue is in `getInstance`. The outer null check is not repeated inside the `synchronized` block. Two threads that both see null will each build a `LoadDataManager3`, one after the other, and the second assignment replaces the first. Anything one caller set on the first instance would be lost. Adding the inner null check is the standard double-checked form and leaves the fast path unlocked. For it to be fully correct under the Java memory model, `loadDataManager2` should be `volatile`, and I still need to look at how the field is declared. A holder-class idiom would also work, but it would take the `Context` argument out of the construction path, so I keep the existing shape.

What I leave alone is the ordering inside `back`. Pool removal still comes first and listener calls still follow. According to the closing comment, the completion path is reached on every branch except the cookie id retry, and that stays the same.

A test should feed `back` each kind of reply and assert that the listener receives the caller's key. That means a null body, an empty body, a body that fails to parse, code "1", each of the listed error codes, and -97 after retries run out. It should assert that the map has no entry for the key after completion. It should also check that an entry holding a different runnable under the same key survives. Finally, concurrent first calls to `getInstance` should all return the same object.